The widget background update worker looks up its dependency component through a custom resolver helper rather than Hilt's standard entry-point lookup from the application. The worker should get its data source and repository through the standard Hilt mechanism, so it stays consistent with how the rest of the app is wired.

In its init block, WidgetBackgroundUpdateWorker calls EntryPointResolver.resolve with the WidgetWorkerEntryPoint class and the application context. It casts the result to AppComponentImpl, which is the alias for WidgetWorkerEntryPoint, and then pulls userDataSource() and homeServiceRepository() from it. The resolver is a custom indirection. Hilt already provides EntryPointAccessors.fromApplication(context, Class) for exactly this case, so I'll call that instead. Its argument order is the reverse of the resolver's, context first and class second. I'll swap the import for dagger.hilt.android.EntryPointAccessors and leave the cast and the existing comment as they are.

Other things still need checking. Is EntryPointResolver referenced anywhere else, and can it be removed? Does WidgetWorkerEntryPoint carry @EntryPoint and @InstallIn(SingletonComponent::class)? Without those, fromApplication fails at runtime. A test should build the worker under a Hilt test application and confirm that dataSource and repository are non-null.